The favorites screen deletes selected items through a method named `createToast` on both the goods and shop fragments. The name says nothing about the deletion it performs, which misleads anyone reading or calling it. The method should be named for what it actually does.

Right now `createToast` in the goods fragment walks `favoriteList`, collects the ids of the selected children into a comma-prefixed string and deletes them. The shop fragment's `createToast` does the same with the `focusId` of the selected shops. `FavoritesActivity` calls one or the other depending on `tabIndex`, then sets the local count to 0 and redraws the count text. Nothing in either method's body is about a toast. I'm renaming the goods method to `deleteSelectedGoods` and the shop one to `deleteSelectedShops` instead of giving both one shared name, so each name says which kind of item it removes. The behaviour stays the same.

Other things have to change with it. The comment in `onCreateView` warns that the method reads `favoriteList` and must not be called before the view is created, so it needs the new name. Both call sites in `FavoritesActivity` need updating too. Any other callers of `createToast` still need a search. There is no logic to test beyond checking that the project compiles and that delete still works on both tabs.